The account presenter is close to unreadable. It adds each request to a container named `disposables` through a method called `a`, subscribes with a call named `s5`, and reports to the view through callbacks like `b4`, `g4`, `H4`, `x7` and `P4`. Nobody can tell which screen reaction belongs to which request, and the views that implement these callbacks use their own unrelated names. I want descriptive names that match across presenter, contract, model and views. SettingActivity's logout should also go through this presenter: the server's full reply reaches the view, which clears the session and opens login.

Today every load method follows one pattern. It calls a repository fetch, subscribes a `ResultSubscriber` (or `ResultSubscriber2` in `loadPersonInfo`) built with a Gson `TypeToken`, and puts the subscription into the inherited `disposables` container with `a`. Inside the subscriber, `onRequestFinished` calls `super` first and then a short-named view hook, and `handleData` forwards the parsed bean. `loadAccountInfo` overrides `onResultReceived` without calling `super`, so the whole `Result` goes to the view. `saveIllnessBase` does the same but only forwards when `result.code == 0`. For any other code it shows `result.msg` as a toast and gives the view no callback.

The problem is naming, not behaviour. `a`, `s5` and the view hooks carry no meaning, so the presenter can't be read against its views. The fragment and `BasicPersonActivity` already implement differently named methods such as `onRefreshDone` and `showPersonInfo`. The model's return type `e_2` is also unclear, and its real meaning is an RxJava `Observable`. The container becomes `subscriptions` with `add`, and the subscribe call becomes `subscribe`. These names suit an rx `Observable`, so I'm renaming against the real API rather than wrapping the odd names. Each view hook gets a descriptive name, and the contract interface, `MyNewFragment`, `BasicPersonActivity` and `AccountModelImpl` have to move with it. The rest still needs a look: the contract and any other implementers of `AccountView`, and `BasePresenterImpl`, which declares the container field.

The simplest option would be to rename only the presenter and keep the view names. That leaves two vocabularies. So I'm renaming the implementations too: `onRefreshDone` becomes `onRefresh`, `onRefreshStop` becomes `onRetryComplete`, `setPatientCertificate` becomes `onCertificateLoaded`, and `showPersonInfo` becomes `onIllnessSubmitted`. Comments that mention old names, such as the swipe-refresh note, the `patientCertificate` null note and the save-closes-screen notes, get the same update. Otherwise they would point at methods that no longer exist.

One collision needs care. Both `loadAccountInfo` and `saveIllnessBase` will report through `view.onResultReceived`. `BasicPersonActivity` closes its screen there after a save. Any view that triggers both requests would receive both results through one method, so I need to check who calls `loadAccountInfo`. The trailing `false` flag, `isNecessary`, and the no-`super` overrides must stay exactly as they are. `ResultSubscriber2` still reports through `onFailure` and `onData`, so `onRetryComplete` runs only on failure.

The new logout request follows the `loadAccountInfo` shape. It calls a repository logout fetch and uses a `ResultSubscriber<Object>` with the two-argument constructor, so it gets the class default flag. Its `onResultReceived` hands the whole `Result` to `view.onLogoutSuccess`, and `handleData` stays empty. Nothing here checks the code, so the view decides what a failed logout means. The repository or model needs a matching `fetchLogout`, and `SettingActivity` has to use this presenter, which still needs a look.

A test should check that each load method lands in its renamed view callback, both on finish and on data. It should check that `saveIllnessBase` calls `onResultReceived` only for code 0 and otherwise toasts with no view call. Logout should pass the unmodified `Result` to `onLogoutSuccess`. A compile across all `AccountView` implementers is the main guard against a rename that was missed.